Leaving a detail on the map screen loses context. Pressing back or deleting an issue drops the whole selection, so the user lands on the floor-wide list instead of the list for the element they were on. Deleting an element, going to the room, or marking a task done can leave the detail open. Switching module from a detail can keep the new module's list hidden. Each of these should end on the list for the relevant element.

Today the back handler clears the housekeeping task VM when that module is active, then calls `vm.select(Selection.Deselection.IssueAndBuildingElement)`. That wipes both the issue and the building element, which is why the list falls back to "On this floor". The helper `selectBackToList(module)` already knows how to pick the right selection per module, for example the parent of the displayed element in the element creator. It is private to its own file, so I make it internal and call it here, keeping the housekeeping clear before it. The collector in `navigateOnSelections` only acts in `Mode.View` and only moves forward, to details or to the housekeeping edit. Nothing closes a detail when the selection changes elsewhere, for example after a delete or a tap on "Room". I move that logic into a `NavigateOnSelectionsCollector` that takes the activity, because the forward and backward branches together would crowd this method.

When the module changes, the list is put in with `replace` and the detail is added hidden. The list probably keeps the hidden state it had while a detail was open, so I call `show(list)` explicitly. Tests should check these cases. Back from an issue detail shows "1 issue for this door.". Deleting an element returns to its room's list with 1003 selected. "Room" lists the room's issues with 1002 selected. Switching to Info from a detail shows "0 infos in this room.".